The model classes have parameter and local names that say nothing about what they hold. VodInfo's constructor takes str through str11, equals takes obj, and hashCode builds its result through hashCode2…hashCode10 and a stray i. Anyone reading the constructor must count positions against a comment to learn which string is the rating and which is the trailer, and that invites mistakes. I want the names to match the fields they carry, so the code reads on its own. Behaviour, equality and hash values must stay exactly the same.

Right now VodInfo's constructor takes eleven strings named str through str11. It checks that the first is non-null under the label "title" and assigns them in order to title, plot, cover, backdrop, year, genre, duration, rating, cast, director and trailer. A comment above the constructor lists that order, which shows the names alone were not enough. equals takes an Object called obj, returns true on identity and false for non-VodInfo values, then casts and compares all eleven fields with Intrinsics.areEqual. hashCode runs a 31-multiplier chain: title's hash times 31, then each nullable field added as 0 or its hash and multiplied by 31, with the last field, trailer, added at the end without a multiplier.

Nothing here is broken. The trouble is that the names hide the meaning. In hashCode, local str holds plot, str2 holds cover, and so on. Each strN is one field later than the constructor's strN, so the same name means different things in two methods of one class. The accumulator i is set to 0 up front and only later becomes trailer's hash. A reader checking that hashCode follows the same field order as equals, which the in-code comment says it must, has to decode all of that first.

My plan is to rename in place and change nothing else. Constructor parameters take the field names, so this.title = title and so on, and the checkNotNullParameter label "title" now matches its argument. equals' parameter becomes other. In hashCode each local takes its field's name, and each running total is named after the last field folded into it: titleHash, plotHash, and so on up to directorHash, with trailerHash holding the final addend. I could rewrite hashCode as a loop or with Objects.hash. That would be tidier, but it might change the produced value, because Objects.hash seeds with 1 rather than starting from title's hash. Either way it risks a change in behaviour that is hard to catch. A pure rename keeps every expression, every operator and the evaluation order exactly as they are.

There are edge cases to keep intact. title stays non-nullable and is dereferenced directly in hashCode. All other fields may be null and still count as 0. trailerHash must still start at 0 and only be overwritten when trailer is non-null, so a null trailer contributes nothing. Renaming a local to the same name as a field is fine in Java because every field read already uses this., so nothing is shadowed by mistake. Parameter names are not part of the signature, so callers probably need no change, though anything that reflects on parameter names would still need a look.

The same cleanup belongs in the sibling classes so the style stays consistent. EpgEntry's constructor and hashCode should get title, description, start, end and descriptive hash locals. Its checkNotNullParameter label stays "desc" even though the parameter becomes description, because only the name changes. Category needs id, name, special and other. VersionCheck's coroutine gets readable names too, and I can drop its unused coroutineScope local and the extra obj alias without altering the failure-to-null path. ItemComparator's arguments become first and second, keeping the reversed order in the variants that use it. Other files need the same treatment.

For tests, I'd pin the behaviour down before renaming. Two VodInfo instances built from identical arguments, including nulls in various positions, must be equal and hash alike. Changing any single field must break equality. A hash value recorded now for a fixed instance, with and without a null trailer, should match after the rename. A null title must still throw.